When the remote text-to-speech service gets a response but reading the response body fails with an IOException, the failure is only logged and the caller's listener never hears about it. Callers stay waiting. The listener should receive an error in this case, just as it does for other failed syntheses.

Inside onResponse, RemoteTtsService reads response.body().bytes(), and bodies of 300 bytes or fewer are treated as failed synthesis. If bytes() throws an IOException, the catch block logs with Log.i and printStackTrace and then does nothing else. The comment even states that the listener gets no error. Any UI waiting on _listener for a result or an error probably hangs in that state.

The fix is to call _listener.onError in that catch block, guarded by a null check on _listener. I use the code "2" because the log message marks this path as e02, and it probably matches the codes used on other failure paths, though the other onError call sites still need a look to confirm it doesn't clash with another meaning. I also update the comment so it describes the new behaviour. A test should mock a response whose body throws on bytes() and check that onError is called exactly once with "2", and that nothing breaks when _listener is null.